In the edit-collateral screen, the preview of new collateral, liquidation price and margin ratio can show figures for an amount the user no longer has typed. While the user types quickly, predictions for earlier keystrokes come back late and overwrite the preview. The preview should always end up showing the prediction for the amount currently in the field. Otherwise users decide on wrong numbers.

Right now every text change with a positive typed() value fires fetchCollateralAddPredict or fetchCollateralSubPredict. The observer on collateralAddPredictResult or collateralSubPredictResult writes any Resource.Success straight into tv_new_collateral, tv_new_liquid_price and tv_new_margin_ratio. Nothing ties an answer to the amount it was asked for. If the answers come back in a different order from the requests, or one arrives after further typing, the preview shows figures for an older amount. I could try to cancel earlier requests or tag each result with its amount. That would mean changing the view model and what it returns, though. Keeping it in the fragment is simpler: I send one request at a time and remember the amount it was asked for.

So I keep an asked value. While a request is in flight, text changes send nothing. When a non-Loading result arrives, I compare asked with typed(). If they match and the result is a Success, I fill the preview. If they differ and the field now holds a positive amount, I ask again for the current value. Either way I clear asked, so a result that comes in with asked null is ignored. Loading states have to be skipped, or they would clear asked too soon. There is an edge case: if the field drops to zero while a request is in flight, the stale answer is dropped and nothing new is asked for. A test should type several amounts in quick succession and check that the final preview matches the last one.